The always-on-top DMB player decides whether a play result means "channel info changed" by comparing it against bare numbers (100, 101, 118, 200). Those numbers are hard to read and can drift from the controller's result definitions. The check should state what each result means, and the behaviour should stay the same.

In DmbAotPlayer, the switch on the play result sets the antenna level to 0 for result 0. It calls onChannelInfoChanged() for 100, 101, 118 and 200, and the default branch shows the play-fail toast. DMBPlayer makes the same channel-info test in two places and also matches 291 and 501 as bare numbers, so the same codes appear in several places. TDMBController is the natural owner of the result codes. I plan to refer to its named constants, RESULT_CHINFO_INDEX_OVERFLOW, RESULT_CHINFO_READ_FAIL, RESULT_CHINFO_CHECK_FAIL and RESULT_CHINFO_ERROR, rather than keep local copies. Local copies would bring back the drift problem.

The switch still needs compile-time constants, so these have to be static final ints. I need to check that each one has exactly the old value (100, 101, 118, 200) and that no two of them are equal, because a duplicate case label would not compile. The DMBPlayer comparisons, RESULT_MOVE_ERROR and RESULT_RECPLAY_ERROR change along with this one. A test should check that each of the four results still leads to the channel-info-changed handling, that 0 still clears the antenna level, and that any other nonzero result still shows the toast.